The PDF processing callbacks are out of step. The split-and-copy callback imports the processing host from one package, while other callers import it from different packages. Each implementation also names its completion and processor hooks differently: onPdfReady, onDocumentReady, onProcessorCreated, onProcessor. The split callback also builds its save path through an unclear helper call. I want one shared host contract that every callback implements the same way, so that the PDF split/copy flow compiles and behaves the same as the document save flow.

Today PdfSplitCallback imports PdfProcessingHost from the pdfprocessing package. It overrides onPdfReady and onProcessorCreated. DocumentSaveTask does the same job with onDocumentReady and onProcessor and imports the host from a different package. With a single host in app.pdf.processing whose PdfDocumentCallback declares onProcessorReady, onFinished and onError, each implementer has to follow those names or it will not compile. The processorFinished, processorCancelled and processorFailed delegate methods route into onFinished and onError. So in this class I switch the import to app.pdf.processing, rename onPdfReady to onFinished, and rename onProcessorCreated to onProcessorReady. onError is not visible in this file's hunks, so it probably needs a look to confirm it already takes PdfErrorCode from the same host.

The save path is currently built through androidx.activity.b_2.k, with the format arguments, a count and a "format(...)" string. I'll replace it with a plain String.format("%s/%s", …) over StoragePaths.documentPdfAttachmentPath(basePath) and subPath. documentPdfAttachmentPath is the name DocumentSaveTask and AuthTimeStore now use in place of getDocumentPdfPath, so this class follows suit. Behaviour should stay the same: the document is still put into pdfDocuments under subPath before saving, so it remains there even if the save fails. A test should run the host's processorFinished and check that onFinished saves to basePath's PDF attachment folder plus subPath, and that the map entry exists even when the save fails.